The live settings screen shows no room choices. The entries are built, "仓库", "洗漱间", "广告视频" among them, but the grid comes up empty, so the anchor has nothing to tap. The grid should list every entry so one can be picked.

In LiveSettingActivity the code fills mDatas with room labels and sets an OnItemClickListener on gridView. Nothing ever gives the grid an adapter, though. A GridView with no adapter draws no cells, so the list is built and then never shown, and the click handler can never fire. The likely fix is to attach an adapter to gridView right after mDatas is filled, before the listener is set.

For now a plain ArrayAdapter<String> over mDatas is enough. It uses android.R.layout.simple_list_item_1, which needs no custom layout and no new adapter class. The listener probably works from position into mDatas, so the adapter's order has to match the list. I still need to check that. A test should open the screen and confirm the grid shows one cell per entry in mDatas. It should also confirm that tapping a cell reaches the existing click handling.